The code base carries redundant casts and similar noise that the IDE and lint flag as warnings, including casts on findViewById results in this ad text locator utility. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In AdTextLocatorUtil, both lookups of the content root cast the result of activity.findViewById(android.R.id.content) to ViewGroup before assigning it to contentView. The project probably compiles against an SDK where findViewById is generic and returns its type from the assignment target, so the explicit cast adds nothing. Dropping it lets the compiler infer ViewGroup. If the view were somehow not a ViewGroup, the implicit cast would still fail at the assignment, just as the explicit one does now. The existing null checks on contentView stay as they are.

I am keeping this a mechanical cleanup and not restructuring the surrounding logic. The same kind of tidying goes into other files in the project: the view cast in the privacy dialog, the generic adapter type that makes the ArrayList cast unnecessary, the needless qualified this calls, and the (String[]) null casts. No new test is needed beyond the build still compiling and the existing content-view lookups behaving as before.